The SDK's shared logger is called through a single-letter method, `AdobeLogger.a`, which hides what each call does. We want a descriptive logging method name used everywhere, including the signature checker's error paths, with no change in behaviour.

In this class, three catch sites report failures through `AdobeLogger.a(Level.ERROR, "SignatureVerifier", message, e)`. A missing package makes the method return false. A `NoSuchAlgorithmException` or any other exception while hashing one signature skips that signature with `continue`, and the remaining signatures are still checked. The logging is correct. The trouble is that the name `a` tells a reader nothing, and the same opaque call appears across the library, storage, photo session and sync manager code. So I am renaming it to `log` and keeping the argument order (level, tag, message, throwable). A readable alias alongside `a` would leave two names for one thing, so I move every caller at once.

The control flow here must not change. The early `return false` stays, and so do both `continue` statements and the messages. Other callers pass a null throwable or null or empty strings. The renamed method should still accept those, which I need to confirm in the logger. I also need to check that the `Level` import still resolves for each caller.

A test should confirm that an unknown package name still returns false and emits one ERROR entry tagged "SignatureVerifier".